Reactive streams across the codebase are typed as ClickTrackingParams, which wrongly suggests click-tracking data when these values are really RxJava observable streams. Method signatures such as observeAttachState should declare the real stream type, so callers can read and compose them correctly.

Today observeAttachState in UiUtil builds a LifecycleObservable around a LifecycleEmitter for the view and returns the result of compose(transformer), all typed as ClickTrackingParams. The calls on these values (compose, map, hide, observeOn, fromCallable) are operators of io.reactivex.Observable. The declared type name does not fit what flows through it, and it hides that these are reactive streams. The fix is to type the local and the return value as io.reactivex.Observable and add the import. Wrapping or converting the value would only add indirection. Renaming parameters would not fix the misleading type either.

The type name appears at many API boundaries: DecorationFactory.createDecorations, CompositionHost, SelectionBinder.observeSelected, EditorStateFacade, StartupState.observeEvents, ChainTransformer.apply and others. All of them have to move together or the code won't compile. The unused identityFunction local can probably stay. A test should check that observeAttachState returns the composed stream, still typed as Observable.